On the My Shelf ebook grid, books that have no exclusive type still show the exclusive badge slot, but it appears empty with no image. The badge should only be visible for books that actually carry an exclusive type, so that non-exclusive books show no empty badge.

In the grid view holder the exclusive badge is made visible whenever `data.exclusiveType` differs from `ExclusiveType.NoneExclusive`. Since `exclusiveType` is nullable, a null value passes that check, so the badge becomes VISIBLE. The image resource then falls back to 0 through `drawableRes ?: 0`, which leaves a visible but blank badge. The existing comment even admits that a missing type yields resource 0.

The fix I want is to treat null the same as `NoneExclusive` in the visibility condition, and to drop the comment since a null type will no longer reach a visible state. I keep the `?: 0` fallback because setting resource 0 on a GONE view is harmless and clears any image left over from view recycling. A test should bind data with a null type, with `NoneExclusive`, and with a real exclusive type, and check that only the last gets VISIBLE. The list view holder may have the same check and probably needs a look.